The Gson instance inherited from BaseActivity is referred to by two names: some screens call it jsonParser, while newer code such as the cart and site-picker callbacks uses gson. Everything should use gson so the shared parser has one consistent name and readers stop wondering whether there are two instances.

In MainActivity, testGson serializes a GosonTestModel with name and age set, prints the JSON, then deserializes it and prints both fields. It reaches the inherited parser through jsonParser, and the comment above the testGson() call also calls it jsonParser. The other classes touched alongside this one (the cart list callback, the location callback, the settlement click handler) already reach the parser as gson through their activity or fragment. So the inherited field is probably being renamed to gson in the base class, and the old name stops compiling here.

I'm doing a straight rename rather than keeping jsonParser as an alias. Two fields for one object would bring back the very confusion this is meant to remove. Nothing in the behaviour changes: same calls to toJson and fromJson, same printed output, and the comment still says the serialization output is printed before the requests. OrderConfirmActivity needs the same rename for its coupon parsing.

A test only needs to confirm that MainActivity starts and its round trip still succeeds. A quick check that no jsonParser references remain anywhere is worthwhile.